This country's features implementation declares consent availability, the default readings-notification configuration and the equalised-chart flag as properties. Callers use them as method calls. These members should be callable as methods so the module compiles again, while returning the same values as today.

Right now `CountryFeaturesImpl` overrides `isCustomerConsentsAvailable`, `defaultReadingsNotificationConfiguration` and `isEqualisedChartEnabled` as getter properties. The equalised widget creator calls `features.isEqualisedChartEnabled()`, so callers clearly expect functions. The features contract probably declares these as functions now. If so, an `override val` no longer matches it. Other members in the same class, such as `updateCustomerExplicitly()` and `showConsumptionProjection()`, are already plain functions. I could keep properties and change every caller instead, but the callers and the neighbouring members already use function style, so I am converting these three to `fun`.

The values must stay exactly as they are: consents false, equalised chart true, and `ReadingsNotificationConfiguration(false, 27, 19, 0)`. The other features implementations and any remaining property-style callers still need a look. A test should pin those three return values for this country.